CollectionAdapter still takes CollectionRecyclerItem rows, while row delegates such as GroupHeaderDelegate are now ItemDelegate subclasses that bind through bindViewHolder with a plain RecyclerView.ViewHolder. Those delegates cannot be handed to the adapter. The adapter should accept and bind ItemDelegate rows directly.

Today CollectionAdapter keeps an ArrayList of CollectionRecyclerItem<*>, and setItems only accepts that type. onBindViewHolder casts the row to CollectionRecyclerItem<RecyclerView.ViewHolder> and calls bindViewHolder. GroupHeaderDelegate extends ItemDelegate and overrides bindViewHolder(RecyclerView.ViewHolder). So the adapter and its delegates disagree on the row type. I could wrap each delegate in an adapter-side item, but that would keep two parallel abstractions. It is simpler to switch the list, setItems and the cast to ItemDelegate and keep the adapter logic as it is.

The cast is unchecked. GroupHeaderDelegate casts the holder again and throws on a mismatch, so the holder passed in must be the one that delegate created. Probably the view-type lookup through viewTypes already guarantees this, but the create path still needs a look. Every caller of setItems has to build an ArrayList<ItemDelegate<*>>. A test should set a list containing a GroupHeaderDelegate, lay it out, and check that the header holder binds its title.